The player's play/pause listener depends on toggle and utility APIs with opaque names: it implements a single-letter interface `e` with a method `a`, and it calls helper classes that are being retired. The wanted outcome is readable, descriptively named checked-change callbacks and the project's current toast and network helpers. Play-button behaviour must stay exactly as it is today.

PlayPauseListener implements kale.bottomtab.view.e and overrides a(RadioImageView, boolean). When the button is checked, it calls presenter.startPlayback() first, so a downloaded voice can still play offline. It then checks VersionUtil.isNetworkAvailable, and if the device is offline it shows the networkUnAvailable toast through ToastHelper and calls showProgress(0, 0). The names e and a say nothing about their purpose. The toolkit helpers are being replaced across the player code as well: PlayerActivity is moving to NetworkUtil and ToastUtils, the download list's PlayToggleListener is moving to NetworkUtil, and the toggle interface now exposes OnCheckedChangeListener.onCheckedChanged.

I keep the body as it is and change only the interface, the method name and the two helper calls. I also keep the order: playback starts before the offline check, because the existing comment depends on it. Renaming only one implementor would break the build, so every class that implements e has to change together. That includes AgreementCheckListener, ItemCheckedListener and BookPlayCallback, and probably others. A test should check that checking the button starts playback even offline, and that the toast and progress reset appear only when there is no network.